In the user settings screen, changing the birthday or the Alipay account can silently change the user's sex. A user whose server record says 女 changes only their birthday, and the record comes back as 男. The only edits that send the right sex are the ones made from the sex popup itself. Other edits must leave the sex exactly as the server holds it. At the same time, several older screens have no tests: investment entry and records, money records, withdrawal, settings and the VIP page. I want them covered so this kind of regression gets caught.

In UserSettingsActivity, the sex that goes out with every profile update comes from mSexType. That field starts at 0, which the inline comment calls 男 and also marks as the default. The only thing that ever changes it is the set of sex popup buttons. The success branch of the response handler (code == 1) stores userData.data in mUserInfo and loads the avatar, but it never copies the server's sex into mSexType. So if a user opens settings and picks only a birthday, the request carries sex 0. Anyone who was 女 or 保密 gets rewritten to 男. The field's own doc comment says this openly, so it is a known gap rather than a hidden one.

The smallest fix is one assignment in that success branch: mSexType = userData.data.userInfo.sex. After that, the field starts from what the server holds, the popup buttons still override it, and every other edit sends it back unchanged. The code suggests another route, which is to have each edit path read the sex from mUserInfo when it builds its request. I prefer the single assignment. It keeps one source for the outgoing value, it leaves the popup logic alone, and it fixes every edit type at once instead of one call site at a time. I also need to rewrite the doc comment on mSexType, because it would otherwise describe the old behaviour. One edge is worth a look: the assignment reaches through userInfo, so I should check that the server always fills it on a successful response.

The test for this starts a user with sex = 1. It waits for settings to show the nickname, then checks that tv_sex reads "女". That assertion alone shows the screen read the server value. The test then opens the birthday dialog and confirms it, expects the toast "资料修改成功", and checks that user.birthday equals today in yyyy-MM-dd. Most importantly, it checks that user.sex is still 1. A companion test covers the popup path: from "保密", btn_center should save 女 and sex 1. Two more settings tests cover the Alipay edit screen (edittype 3, hint, the empty-input toast, the saved value showing back in tv_alipay, and the nickname left untouched) and logout clearing the login and token.

The remaining screens get tests that pin down what a user sees. For the invest entry, the platform list loads asynchronously, and the verification code exists only inside the screen. So I read the private fields mPlatforms and mCode through a small reflection helper, which stands in for the user reading the picture. A wrong code must give "验证码错误". The right one must give "提交成功", finish the screen, and store platform, amount, cycle, the 月 unit after the switch, and the date. An invest helper seeds records with state 1 (passed) or 2 (failed review). The entry list should show failed records and delete them down to the empty state. The records list should show only passed ones.

For money records, I seed a January withdrawal and check the balance texts and the registration row. Then I pick the end date before the start date; the screen should put them in order as "2024-01-01 至 2024-01-31" and show only the January row, "-100.00". For withdrawal, typing 500 should be capped to "5". Withdraw-all should fill in 5, committing should bring lefen to 0, and the display should update. Without an Alipay account, the commit should give the binding toast, lefen should stay at 500, and the dialog's positive button should lead to UserSettingsActivity.

For VIP, one passed 5000 investment should read VIP1, with the text about investing 45000 more to reach VIP2. A replaced token should produce "登陆超时,请重新登录" as soon as the screen starts. None of these other screens need code changes for the tests to be meaningful; the settings sex fix is the only production change I am making.